The playlist action continuation completes with the project's own unit type, not the Kotlin runtime's unit. Callers and the coroutine machinery expect kotlin.Unit, so this class should use the standard unit value, like the other callbacks in the package.

PlaylistActionContinuation passes UnitValue.INSTANCE into invokeSuspend when it is invoked. invokeSuspend first runs ResultChecks.throwOnFailure, then calls service.execute(), and finally returns UnitValue.INSTANCE. Any code that compares the result against kotlin.Unit, or expects that type, gets the local sentinel instead. Other classes in the package, such as PlacementAction, PaintBlock, DrawAction and FilterAction, are being moved to kotlin.Unit at the same time. If this class kept UnitValue, the two sentinels would mix. I won't wrap or convert. Importing kotlin.Unit and using Unit.INSTANCE in both places is the direct fix.

I leave the class's base types (SuspendTask, LaunchScope, ContinuationRef) and ResultChecks alone here. Whether they should also move to kotlin types still needs a look. A few sites elsewhere assign Unit.INSTANCE to a variable declared as UnitValue, and those need checking so they still compile. A test should confirm that invoke runs the service exactly once and returns exactly Unit.INSTANCE. It should also confirm that a failed resume result is rethrown before the service runs.